The push-transaction tests check answers, toasts and notifications, but never what the user then sees in the transaction inbox. Nothing covers the inbox list, its type filter or deleting a selected entry. Nothing covers what happens when the server refuses an answer, either because the transaction was already answered or because it has expired. Nothing checks that a confirmed item keeps its state after a later refused attempt. Also, every delivered message goes to a fresh service, although GCM may hand several messages to one live service. I want tests that cover all of this from the user's side.

Right now the `deliver` helper builds a new `GCMBroadcast` service for every message, calls `onMessageReceived` with the project id and a bundle of the server's data, and then idles. The existing tests check the server's recorded answers, the latest toast, notifications and the badge count. After an authorization they stop at the toast. So I have nothing that shows the inbox reflects what happened. For example, an accepted payment should appear there as "Payment Confirmed".

The gap is in what I check, not in a single broken path. I want assertions at the level the user sees: the rows of the inbox list, each read as subject plus state. To do that without depending on view ids inside the row layout, I'll walk the view tree for views of a given class. A small recursive `views(View, Class)` helper collects every matching view below a root. A `rows(ListView)` helper asks the adapter for each row view and joins the first and third TextView. I do rely on the row layout keeping the subject first and the state third. That is brittle, but it matches how the user reads a row, and a layout reorder should break the test loudly anyway. ImageButtons in the inbox are also found by order. The first opens the type filter and the third deletes the selection.

For the single-service case, I'll split `deliver`. A static overload takes an existing service. The old one-argument form keeps creating a fresh service and delegates to it, so the current tests don't change. The filter/delete test then sends an alert ("Notice") and a transaction ("Payment") through one service. It opens the inbox the way a user does, through the main screen's transaction button, and expects the rows "Payment Answer not sent" and "Notice Seen". Picking item 2 in the filter dialog should leave only "Notice Seen". For the long-click selection, the ListView needs real children. So I measure and lay it out at a fixed size before calling the long-click listener on child 0. Then I press delete and the dialog's negative button, and the list should be empty. The important edge here is that deletion must not touch what the filter hid. The SDK's `INBOX_API` for type ALL should still hold exactly one item, with subject "Payment".

The refusal test covers two server answers. First I accept a payment from the notification action. Then I open it from the inbox and press cancel on the transaction screen. The server already has an answer, so the toast must be `transactionNotAvailabe`. Second, a new "Transfer" is expired on the server before the notification action is sent, and the toast must be `transactionExpired`. The server log should read "[true 955, false 951, true 953]". The codes are probably the server's result per attempt, and I only pin them as recorded.

The last check is the one I care most about. Reopening the inbox must show "Transfer Authentication process expired" and "Payment Confirmed". A refused second answer must not overwrite the confirmed state, and an expired item must say so rather than staying pending. The first existing authorization test also gains the "[Payment Confirmed]" inbox check.

Beyond these imports and helpers, no other code needs to change if the app already behaves as described. If a row text or toast differs, that points to app behaviour I'll need to look at rather than to the tests.